The wait dialog's show method returns the Dialog it builds and starts by dismissing any current one, but callers only show and later dismiss through the wrapper. I want that unused surface trimmed so the class exposes nothing more than callers need.

Right now show(Context, String, boolean) begins with dismiss(), builds a LinearLayout padded by 16dp scaled by display density, stores the dialog in mDialog, applies the cancelable flag to setCancelable and setCanceledOnTouchOutside, shows it, and returns mDialog. Handing out the Dialog invites callers to manage it directly, bypassing the wrapper's own dismiss(). This fits the wider cleanup going on: narrowing constants to private, dropping an unused getter, and folding duplicated helpers together. I'll make show return void rather than deprecating the return value, because a void signature makes the compiler point at every caller that still uses it.

I'm also dropping the up-front dismiss() call. That makes showing twice without a dismiss in between an edge case. mDialog would be overwritten and the earlier dialog would lose its only reference while possibly still on screen. So I still need to check every caller for repeated show calls and for any use of the returned Dialog. A Robolectric test should pin down that show displays a dialog honouring the cancelable flag and that dismiss() closes it.